The "Analyze storage" button on the storage tab looks like a default filled button and does not match the outlined button style used for secondary actions. It should appear as an outlined button so the tab looks consistent and the button does not compete visually with the cards.

The storage tab builds its analyze button in code with the single-argument MaterialButton constructor. That constructor probably resolves the theme's default materialButtonStyle, which is the filled variant, so the button renders as a solid block. DialogUtils.tintButton is then applied with the tab's accent color, but how that helper treats outlined versus filled buttons still needs a look.

Since the view is created programmatically, the cleanest fix is to pass the outlined style attribute through the three-argument constructor, giving it a null AttributeSet and com.google.android.material.R.attr.materialButtonOutlinedStyle. That picks up the outlined style from the current theme, including dark mode, without hardcoding stroke width or colors, and it is less work than inflating the button from XML. The text, click listener and tinting call stay as they are. To check the result, open the tab in light and dark themes. The button should show a stroke with a transparent background, and tapping it should still start the storage analysis.